The discovery tab fragment no longer builds against the code around it. The shared view-pager base fragment has changed several of its members, the discovery layout's binding now uses different view ids, the string resources live in a different resource class, and the register-service listener interface has been renamed. The discovery page should compile again and behave as it does today. That covers the loading view offset, the app bar colour, the exception page and retry, the no-network toast, fold/unfold rebinds, the toolbar title and the shortcut-add flow. Nothing the user sees should change.

Right now `DiscoveryFragment` is written against members its base class and generated binding no longer offer. It overrides `layoutId` as a property getter, reads `listTopPadding` and `foldingState` as properties, and overrides `onFinish`. It gets its views through `dataBinding.contentLayout`, `dataBinding.collapsingAppbar.appBarLayout` and `dataBinding.noContent`. Strings come from `StringResources`, and the register callback is an anonymous `UseRegisterServiceController.OnResultListener`. The base fragment is being reworked (its own view setup is now `bindViews`, for example), so these references break together. My goal is to adapt the fragment and leave its logic alone.

For the base class, I change the layout override to `override fun getLayoutId(): Int` and read the list padding through `getListTopPadding()`. `refreshLayout` switches on `getFoldingState()` and logs through it too. The count-down hook becomes `onFinish2`. The name is unclear to me, so I should confirm it is the method the base fires when the onResume count-down finishes. Otherwise the `ActiveInCount` statistic silently stops being recorded. The `override` keyword only proves that some open method with that name exists, not that it has the same meaning. `getToolbarTitle` now has to return a non-null `String`. I keep `context?.getString(...)` and fall back to an empty string. That is one small behavioural shift: a detached fragment used to return null and now returns `""`. Any caller that treats null as "no title" probably needs a look to make sure an empty string renders the same way.

For the binding, the coordinator is now `coordinatorLayout`, the app bar inside the collapsing include is `appBar`, and the exception view is `stateExceptionView`. I have to rename every `noContent` use so none is left behind. That covers lifecycle setup, hiding it when data arrives, `showPageState`, hiding it before a fresh load, and the network-connected retry check. The retry check matters most. It only refreshes when the exception view is visible, so it has to read the same view that `showPageState` makes visible. The app bar background colour call also moves to `appBar`, alongside `getAppBarLayout()`.

Strings move to `StringResources2`, both the `no_network` toast and `tab_discovery`. The register listener becomes `UseRegisterServiceController.ResultListener`, still with `onResult(result: Boolean)`. The shortcut is still added whatever the result is, which matches the existing comment.

I could have kept the old names alive with aliases or deprecated shims in the base class and resources. That would spread two vocabularies across every view-pager fragment, though, and the sibling fragments are already moving to the new names (`bindViews`). A straight rename keeps this file consistent with them. The conditions stay untouched: the `hasData()` checks, the `setState(1)`/`setState(2)` loading states, `showPageState(2)` on a network error with no content, and the FOLD/UNFOLD branch.

A test should check several things. The loading view's top margin equals the base's list top padding. With existing data, a network error shows the no-network toast and leaves the exception view hidden. With no data, the exception view becomes visible. When the network reconnects, a refresh fires only while that view is visible. Fold and unfold still trigger the partial "banner" rebind. The toolbar title resolves to the discovery tab string and is empty when there is no context. A whitelisted shortcut is added after the listener reports either result.